Picking a location on the map sometimes fills the customer form with the wrong region. When the address matches no province, the old province id can stay set and the city search still runs. When a city matches only through the street address, or not at all, the district is searched under the last city in the list. The province, city and district should reflect only what the new address matches. Separately, building the option list for types 2, 3 and 5 should not crash when the list is missing.

In the map-pick lookup, c_cityId and c_districtId are cleared before matching, but c_provinceId is not. So a province id from an earlier pick survives when the new address matches nothing. The city search then runs on mCitisDatasMap.get(provinceN) regardless, where provinceN is whatever the province loop left behind. The city loop breaks on a c_city match. A stadd-only match records c_cityId but leaves cityN at the last city. After the loop, the district search keys on cityN, which can be a city that matched nothing, while c_cityId points at a different one. I clear c_provinceId along with the others. The city search runs only when c_provinceId is set, and the district search only when c_cityId is set. An empty array stands in otherwise, so the loops simply do nothing.

For the stadd case I remember the last stadd match and, when the loop ended without a break (i equals stp.length), restore cityN to it. That keeps the existing "later stadd match wins" rule instead of reordering the loop. I'm not changing how province matching works. Whether mDistrictDatasMap.get can return null for a matched city still needs a look.

In the list-building branch for num 2, 3 and 5, list can probably be null when the backing data hasn't loaded. I guard the loop on it. I also reset textTrue before rebuilding, so it can't keep a view from a previous build.

Tests should cover several cases. An unmatched province should leave all three ids null. A stadd-only city should take its district from that city. A c_city match should still stop at the first hit. A null list should build nothing without throwing.